The doc comment on the "copy to project" picker record refers to SaveMeasurementAction2 as "the first commit's twin". That phrase ties the comment to the project's history instead of to the code, so readers cannot act on it. The comment should name the twin action plainly.

The KDoc on this record covers the photo viewer's "copy to project" picker. For read-only accounts it shows the membership prompt. Otherwise it copies the photo into the record. The comment compares this path to SaveMeasurementAction2 (MeasureActionLambda kind 1), calling it "the first commit's twin". That wording points at repository history. Readers can't use it to find anything, and it goes stale as history grows. The useful part is that SaveMeasurementAction2 is the twin, so I'll drop the history reference and keep the identifier and the kind number.

This is a comment-only edit. Behaviour is untouched, and so are the busy state, the success message and the slot references to PhotoManagerScreenKt. No test needs changing. Other files may carry the same "first commit" phrasing. I should search for it and fix any matches the same way, so the docs read consistently.